The method in SettingsReader that reads a settings table and returns tagged settings uses vague local names: mapsIterator, objects and settingWithTypeArrayList. They say little about what the values hold, so the method is hard to follow and review. The variables should have names that describe their contents, and the method's behaviour must stay exactly the same.

Right now the method builds a content URI from the type's table name. If parsing the URI gives null, it returns an empty list. Otherwise it queries the URI through queryToList with a limit of Integer.MAX_VALUE. It turns each returned HashMap into a Setting by serializing it to JSON and parsing that with Gson, then wraps each Setting in a SettingWithType carrying the requested type. The logic is fine, but the names are not. mapsIterator is an Iterable of rows, not an iterator. objects is really a list of Setting. settingWithTypeArrayList puts the collection type into the name. I'll rename them to rows, settings and settingsWithType.

This is a rename only. The query arguments, the capacity hints from collectionSizeOrDefault with a default of 10, the unchecked cast to Iterable of HashMap, the null-URI branch and the existing comments all stay as they are. I considered folding both loops into a single pass, since the comments already explain the mapping. I'm not doing that, to keep this change purely about naming. The locals are confined to this method, so no callers need to change. A test should confirm that both paths return the same result as before: rows mapped to Settings tagged with the requested type, and an empty list when the URI is null.